The payment countdown shows the wrong mm:ss value in some device time zones. In zones with a half-hour or 45-minute offset, the minutes come out shifted. Remaining time should read the same for every user, so 3725000 ms should give "02:05" in any time zone.

`TimeUtil.formatTime` passes the millisecond count to `new Date(timestamp)` and formats it with a static `SimpleDateFormat("mm:ss")`. That format uses the default JVM time zone. The value is a duration, but it gets formatted as a wall-clock instant, so the zone offset is added to it. A whole-hour offset only changes the hour, which "mm:ss" drops, and that is why the doc comment qualifies its example with "whole-hour time zone". A half-hour offset moves the minutes. I'll pin the shared `timeFormat` to UTC in a static initializer so the offset is zero everywhere, and I'll update the comment to say the result holds in any zone.

The same pattern appears in the countdown code in `OrderListWithDataProvider` and `OrderStateView`. The provider also adds a fixed constant to the millis, and I'd drop that. Those two sites need the same UTC treatment.

A test should set the default zone to a non-whole-hour offset, such as one at +05:30, and assert that `formatTime(3725000)` returns "02:05".